Item elements such as the copper ingot, dried kelp and trident keep their registered item in a static field called `block`. The name is misleading, since these are items and not blocks. The field should have a name that fits an item, and every place that reads it should agree.

In ItemCopperIngot, the @GameRegistry.ObjectHolder("backport:copperingot") field is `public static final Item block = null`. It is filled at registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name `block` probably comes from a shared template for mod elements. On an Item subclass it reads wrong and invites mix-ups with real block elements. I'll rename it to `item`. That is a plain rename: the ObjectHolder path and the model resource location stay exactly as they are, so registry lookup and the model binding behave the same. Only the field name changes, so neither the holder's population nor its null-until-registered state is affected.

The field is public and static, so every reader has to change together. TabTrickyTrials builds its icon ItemStack from ItemCopperIngot's field. ClientLoadTest reads both ItemCopperIngot's and ItemTrident's fields. ItemDriedKelp and ItemTrident get the same rename for consistency. I should still search for other references to `.block` on item classes. The existing tests, the trident attribute-modifier check and the barrel stack-return check, already cover this once they use the new name, and compiling them is the main proof.